The generated view-binding classes, such as the lottery record fragment's binding, call view-lookup helpers and a click-callback override by single-letter names. A reader cannot tell what each call does, so the binding code is hard to follow and check. These calls should use descriptive helper and callback names that say what they do, consistently across every binding class.

Right now the lottery record fragment binding fills lotteryList, root and tvTitle through Utils.b, which takes the source, an id, a description string and a target class. For iv_back it first calls Utils.a with the source, id and description, then passes that view to Utils.c with a class to get the typed field. The DebouncingOnClickListener overrides a(View), which calls target.onViewClicked(). None of these names says whether it looks up, checks or casts. From the arguments, b looks up a required view and types it, a looks up a required view untyped, and c casts a view already found. I plan to rename them findRequiredViewAsType, findRequiredView and castView, and rename the callback to doClick.

The calls, arguments and description strings stay the same. Only the names change, so the order of binding and the viewBack handling stay as they are. The same renames are needed in every other binding class, including the royal audience, lottery detail, lottery info and recruit center bindings. RecruitCenterActivity also uses the untyped lookup for mNoDataPanel. Utils and DebouncingOnClickListener still need a look to confirm they declare these new names, or the build fails. A test should bind the fragment, click iv_back, and check that onViewClicked runs and every field is set.